The heap code depends on node and heap classes with meaningless names: K_2 and L_2 from package W4, with fields a, b and c and a setter called d. Anyone reading IndexedHeap or its test has to guess that b is the slot index, a is the ordering time and c is the owning heap. I want the heap package to own its node type and to use readable names throughout. The behaviour must stay exactly as it is now, so the test should read naturally and still pass.

At present IndexedHeap keeps an array of K_2. The add method calls node.d(this as L_2), records the node's slot in b before sifting up, and swaps keep b in step with the array. removeAt detaches a node by calling d(null) and setting b to -1. The cast to L_2 is odd because IndexedHeap is the base class. The test builds an L_2 and checks a, b and c. None of these names says what it holds. The heap also relies on an outside package for something that is really its own building block.

I am giving the heap package its own HeapNode with a Long time, a mutable index that defaults to -1, and a nullable heap reference. I keep a setHeap method, not a plain property assignment, so that the call sites still map one-to-one onto the old d calls and the change stays mechanical. Ordering comes from compareTo on time, which probably matches what the sift routines relied on with K_2. I should confirm that against the old comparison. With the node typed against IndexedHeap itself, the cast goes away. I am marking the fields @JvmField because they are hot in swaps. I only rename fields, types and the setter, drop the cast and rewrite comments, so the growth policy and the sifting logic stay untouched.

The test has to be ported. It should build a plain IndexedHeap and keep checking that every item's index equals its slot, that the heap order holds on time, that the slot after the last item is null, that a removed node ends with index -1 both at the root and in the middle, and that the root node removed ends with heap null. Other users of K_2 and L_2 still need a look.